The batch URL save takes a third argument called `date`, but callers actually pass a schedule identifier, and that value is what gets stored with each URL. The misleading name invites wrong values being passed. Parameter names in this path should say what the values really are.

In `UrlBatchOperations.saveRecord`, the URL string is split on the literal token "|$|". Each entry goes to `crawlUrlDao.addUrl(url, id, date)`, and the count of successful adds is returned. The third argument is a `Long` named `date`, yet it only passes through to `addUrl`, which probably stores it as a schedule reference. This is a naming fix. The value, its type and the counting logic stay the same. I am renaming it to `scheduleId` instead of converting or reinterpreting it, because nothing here treats it as a timestamp.

The same confusion exists in `UrlMatcher`. `searchUrls` and `countMatches` really take a site id, and `findById` takes a row id, not a crawl id. I am renaming those parameters together so the interface reads consistently. The `UrlBatchApi` declaration and the `addUrl` parameter name probably need the same rename, and I still need to check them. Since the types do not change, callers still compile. A test can pin down that the value handed to `saveRecord` arrives unchanged as the third argument of `addUrl`, and that the returned count equals the number of adds that succeed.